The binding classes for our layouts, among them the seekbar dialog, look up child views through an unclear helper, o0.a_2.a, instead of the standard view-binding lookup. That makes them hard to read and ties them to an opaque dependency. They should use the standard androidx view-binding child lookup, with unchanged binding behaviour and unchanged missing-view reporting.

Right now SeekbarDialogBinding.bind resolves button_set, img, seek_bar and text_label by calling o0.a_2.a(rootView, id), casting the result, and breaking out of the missingId block on null, so the error names the first missing id. The helper's name says nothing, and the same call appears in OutputBinding, EditCarBinding, OnOffDialogBinding and ListItemCarBinding. The last of these imports a_2 directly rather than using the fully qualified name. I'm switching every call site to ViewBindings.findChildViewById from androidx.viewbinding. It is the library routine meant for this lookup, and I expect it behaves the same way: a nested search that returns null when nothing is found.

I'll keep the lookup order, the casts and the null checks exactly as they are. That way the missing-view reporting doesn't change. Each file needs the androidx.viewbinding import, and the stale o0.a_2 import has to go wherever it exists. Whether o0.a_2 has callers left after this still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still fails with that id's name.